The UI tests in ShippingSchedulerJobsTest hang whenever a simulated click on a jobs table cell opens a modal dialog, because the click helper never returns. Clicks that bring up dialogs need to return control to the test, so the test can find and work with the dialog.

The `click` helper finds the `JTable` for a model class and waits until the table is enabled. It then uses `onEdt` to compute the cell rectangle and dispatch a synthetic `MOUSE_CLICKED`. `onEdt` is probably a synchronous invoke-and-wait. If the click handler opens a modal dialog, `dispatchEvent` blocks inside the dialog's nested event loop until the dialog closes. The test thread waits on that, so nothing ever closes the dialog and the test hangs.

The fix is to queue the dispatch with `SwingUtilities.invokeLater` instead, and to leave a comment saying why. The rectangle and button mapping still run on the EDT, so thread rules for Swing still hold. The trade-off is that the click may not have happened when `click` returns. Callers that check state right after a click need a look, and probably need `waitFor` on the expected outcome or a follow-up `onEdt`. A test should open a dialog through a right-click or a plain click and confirm it gets control back and can close the dialog.